The checkout action handler looks up its strings through `R$string` from `com.huawei.bank`. That name is not the form Java source normally uses, and it breaks whenever a normal Android build generates the resource classes. The handler should reach its bank module strings through the usual `R.string` access so it compiles and behaves as before.

The handler imports `com.huawei.bank.R$string` and uses it twice. One use is the toast shown when the amount from the `SetAmountPop` is empty, which reads `please_enter_amount`. The other is the checkout title passed to `openCommonCheckout`, which reads `designstandard_transfer`. Writing the nested class with a dollar sign only resolves if something defines a top-level class by that exact name. That is fragile and does not match how the generated `R` class exposes its `string` inner class. The clean fix is to import `com.huawei.bank.R` and write `R.string.please_enter_amount` and `R.string.designstandard_transfer`.

I could fully qualify each reference instead, as the transfer-to-bank input amount activity does. That file mixes resources from several modules, though. This handler only uses one module's `R`, so a single import reads better. Nothing changes about behaviour: the empty-amount path still only toasts, and the params map and callback stay as they are. The other files using `R$` forms get the same treatment, and I should check that no stray `R$` imports remain. A build that resolves both string IDs is the main check. A test could confirm that the empty-amount toast and the checkout title resolve to the expected texts.